TomoVNSWidget no longer lines up with the shared APIs the rest of the codebase is moving to. The application context exposes the main window under a single accessor name. The project's open-state check is being renamed. The change-notification callback now has one common method name that every listener implements. This widget still uses the old names for all three, so it falls out of step with the other widgets being migrated together, and it probably no longer builds against them. The widget's behaviour should stay exactly as it is.

Today TomoVNSWidget sets a wait cursor around two long operations and restores the default cursor afterwards. It does this by calling AppContext.getInstance().getFrame() and null-checking the result. Each cursor change sits in its own small try block that prints the stack trace on failure. The first of these blocks runs only after the user confirms, so the early exits never leave a busy cursor behind. The restore block sits after the main work, so the cursor resets even when the fill fails. actionPerformed returns early when RefractionProject.getInstance().isProjectOpen() is false. The widget receives change notifications, for example from locationHandler updating the easting field, through onEventChanged.

The shared APIs have been renamed across the project. The other widgets being migrated now call getMainFrame() for the window, and some of them used getMainWindow() before. Listener callbacks that used names like onModelChanged, onHandlerChanged, onSourceChanged and refreshQuery are all becoming onChange(Object, Object). This file has to follow, or it stops compiling against the new AppContext, RefractionProject and listener interface. I'll rename getFrame() to getMainFrame() in all four cursor blocks, isProjectOpen() to isOpen(), and onEventChanged to onChange.

I considered adding a compatibility alias in AppContext or the listener interface so that this file could stay as it is. I'm not doing that, because the other widgets are renaming to the same targets in place, and a leftover alias would keep two names alive for one concept. onChange keeps its @Override annotation. That matters: if the interface method name differs, the compiler flags it, so a listener cannot silently stop receiving events. It also checks whatever interface this class implements under the truncated "ActionBroadcaster.Chang…" name in its declaration. That interface still needs a look to confirm it now declares onChange and not the old name. The null checks, try/catch placement and cursor types stay as they are, so the early-exit and failure-path behaviour is preserved.

For testing, I mainly need the build to pass, plus a check that a location change still updates eastingField through onChange. With no project open, actionPerformed should still return before it touches refreshTimer. I also need to confirm that the wait cursor appears on the main frame during both operations and returns to the default cursor afterwards, including when the operation throws. It is also worth grepping for any remaining getFrame, isProjectOpen or onEventChanged references elsewhere in the project.